The new-feature banner on Home is only partly working. Touches on the banner are meant to go through a gesture detector, but what the banner lazily supplies is not a detector, so the touch handler cannot use it. The countdown bar also keeps running while Home is paused, so a user who leaves and returns finds the hint gone or well advanced. The banner's placement and the "state already saved" check read as unclear calls. I want the banner to react to gestures, hold its countdown while Home is paused and continue on return, and keep its bottom-start placement.

Today `NewFeatureBanner.lazyDelegate` is built as `lazy(FolderSource(this, 0))`. `FolderSource` is a `() -> Unit` that acts on the call to action or the close, so the lazy value is `Unit`, not a detector. The touch listener's kind 3 casts `lazyDelegate.getValue()` to `GestureDetector` and forwards the `MotionEvent`. With the value being `Unit`, that cast cannot succeed. The fix is to make the lazy value a real `GestureDetector` on the activity, with `MultiGestureListener(this, 2)` as its listener. I still need to check what kind 2 of that listener does for the banner. I also mark the field `@JvmField`, because the Java switch reads `lazyDelegate` directly as a field. Keeping it lazy means the detector is only created on the first touch, which suits a banner that may never be touched.

The kind 3 branch moves out of `TouchListenerSwitchPending` into `TouchListenerSwitch` at the same time. That is how the live listener reaches the detector. I also have to make sure the view's touch listener is set up with kind 3 when it is created.

For the countdown, the banner already has a `resumed` flag, the view model's `resumedState`, and a nullable `animator`, but nothing flips them as Home's lifecycle changes. I am adding a pair of methods for this. On resume they set both flags true and call `animator?.resume()`. On pause they set both false and call `animator?.pause()`. Home's click handler (case 8) registers a lifecycle observer that calls them. Pausing the `ValueAnimator` is better than cancelling it and restarting it from a stored time: the bar's `scaleX` simply holds, and no remaining time has to be worked out again. The safe call covers the case where no animation has started yet. The flags must still update in that case, because the restore path in case 8 reads `banner.resumed` to decide whether to start paused.

The layout parameters come from `x1.d_2` with fields `t` and `l`, and the saved-state check calls `O()` on the fragment manager. What these mean is unclear from the names. From how they are used, they are a `ConstraintLayout.LayoutParams` with `bottomToBottom = 0` and `startToStart = 0`, and `isStateSaved`. I am writing them that way so the placement (248dp wide, wrap height, 16dp start margin, 20dp bottom margin) and the check can be read directly. The `findChildViewById` calls get an explicit `<View>` type so that `pivotX` and the other view calls on them type-check.

Tests should cover several things. A touch on the banner should reach a `GestureDetector` without a cast failure. Pausing should stop the bar's `scaleX` from moving, and `resumedState` should become false. Resuming should let the bar continue from where it stopped. Pause and resume before any animator exists should only update the flags and not crash. `isSafeToShowHints` should return false once the fragment manager's state is saved, and also when the activity is finishing or destroyed.